The JSON adapter for InterstitialAdTypeModel imports its Moshi types from an unclear `jb` package and builds its toString text through a `jc.StringUtils` helper. It should depend directly on the real Moshi library, like the other adapters in the data package, and return a plain string.

Today InterstitialAdTypeModelJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from `jb`. Its toString calls `StringUtils.build(45, "GeneratedJsonAdapter(InterstitialAdTypeModel)")` from `jc`. That ties the class to packages whose purpose is unclear, and the build call passes a hand-counted capacity argument next to the text. I will point the four imports at `com.squareup.moshi`, drop the `jc.StringUtils` import, and have toString return the literal directly. The text is the same, so callers and logs see no difference. The sibling adapters (GroupList, RespMandatoryUpdate, RespLoginSuccess and others) get the same treatment. Some of them also move `kb.Util` to `com.squareup.moshi.internal.Util` and `jb.Options` to `JsonReader.Options`. Since this adapter imports neither, no further import changes are needed here.

The members of `com.squareup.moshi` probably match what the body calls, for example `moshi.adapter(String::class.java, emptySet(), "unitId")`, but the whole file still needs to compile against it. Once every adapter has moved over, the `jb`/`jc` packages may have no users left, and that needs checking across the project. A test should pin down the toString text exactly and round-trip an InterstitialAdTypeModel through the adapter.